In the GDPR consent flow, a user can go to the partners list, open the legitimate-interest view and choose "object to all". Nothing checks that this choice actually reaches the stored partner consents. We need to confirm that after objecting to all, every partner marked as legitimate interest has a value of refused ("0") in the partner data the app saves. Otherwise a user's objection could silently fail to be recorded.

The first-screen test class already drives the consent dialog. An existing test opens the purpose details and checks that "Measure content performance" appears and then hides again when tapped. No test goes past that into the partners screen or the legitimate-interest "object to all" action. The stub server exposes the partner list at api/gdpr/partners, and that list carries is_legitimate_interest and value fields.

I'll write the test as a user would travel: launch MainActivity, tap the more-options string, then the partners string, wait for "Analytics Partner" and tap the legitimate-interest entry, then tap object-to-all. I'll wait until "Ad Partner One" is no longer on screen, taking that as the sign that the dialog has closed and the save has happened. Asserting on the UI alone would only prove that something rendered. The property that matters is the stored consent, so I'll read the partners resource back from StubServer.startShared() and parse it with Gson's JsonParser. Two Gson imports are needed for that.

The assertion loops over every partner. Only entries with is_legitimate_interest equal to 1 must have value "0". Consent-based partners are not affected by this action, so the test leaves them alone. I'll pass the partner's JSON as the failure message, so a failing entry names itself. One thing still needs a look: whether the stub actually persists writes to that same endpoint. If the save is asynchronous, the dialog-gone wait may not be enough, and I may need to await the stored state instead.